In the videos fragment, the method that scans the device for videos and groups them into folders keeps each video's file path in a local variable named as if it held an image path. The same loop also makes thumbnails and adds paths to folder lists, and the wrong name makes it read as though images were being handled. Anyone checking thumbnail creation or path grouping has to stop and make sure no image data is involved. I want the name to say what the variable holds, with no change at all in what the scan does.

In fnVideosPath, the variable absolutePathOfImage holds the full path that the cursor returns for each video on every pass through the loop. From it the method cuts the file name at the last '/'. It also passes it to createVideoThumbNail, both to store a thumbnail under the full file name and to set absoluteBitmapOfImage. Finally it adds it to al_path, both when the video joins an existing folder at int_position and when a new folder entry is built. The value is a video path the whole time, so the "Image" name is simply misleading. It looks like a leftover from code shared with the images side of the app.

I'll rename it to absolutePathOfVideo in all its uses: the declaration, the cursor read, the substring that makes currentName, both thumbnail calls and both al_path.add calls. I'm leaving absoluteBitmapOfImage alone. It holds a thumbnail image made from the video, so "Image" is reasonably accurate for it, and renaming it would spread the change with no clarity gain. Nearby cleanups in ImageViewActivity, VideoGridViewAdapter and FragmentInnerView follow the same idea of names matching contents. Those are separate edits, not something this rename needs.

The variable is local to the method, so no outside caller or field depends on the name, and behaviour can't change. Cursor handling, thumbnail storage and how folders are grouped all stay the same. I still need to confirm every occurrence gets renamed so the method compiles, including any use in the unchanged middle of the loop. There's no new logic to test. A quick check that the video folder list still fills in with the same paths and thumbnails as before is enough.